The headless test host carries key-code constants that nothing uses, and its check for whether the game thread is blocked waiting on a repaint re-implements a stack walk by hand. It should be tidied so the intent reads plainly, without changing how frames are driven.

Right now waitsForPaint loops over prg.gameThread's stack trace looking for a frame named serviceRepaints. Only when it finds one does it check whether the thread state is WAITING. Otherwise it returns false. The class also declares LEFT and LEFT_SOFT next to the other key codes, and they appear to be unused. I'll confirm that before dropping them, since nothing else in the project changes alongside this. The hand-written loop most likely duplicates the file's own inside helper, which is probably already used for similar stack checks. So I'd rather call inside("serviceRepaints") than keep a second copy that could drift from it.

I'm putting the state test first. The cheap WAITING check then short-circuits before any stack is captured, and the result is still the same conjunction as before. The order does change: the state is now read before the stack rather than after, but both reads were already racy snapshots. A test should pin down that a frame-stepping run still advances exactly when the game thread is parked inside serviceRepaints, and that it does not advance when the thread is parked anywhere else.